When adding an income or expense, a user can save it while the spinner still shows the "+Add Category" entry. That entry then gets stored as the transaction's category. Saving should be refused until a real category is chosen, and the user should be told why.

Today the save handler in AddIncomeExpensesActivity checks only that a date is chosen and that the amount is not blank. After that it builds the Expenses object and calls setCategory with whatever spinner.getSelectedItem() returns. The comment there already says the sentinel "+Add Category" can be saved if it is still selected. Judging by that, the sentinel is the last item in the spinner's list. I'll add one more branch to the existing else-if chain: if getSelectedItemPosition() equals getCount()-1, toast the new category_field_required string and skip the save. That fits the pattern the date and amount checks already use.

I could compare the selected text against the sentinel label instead. But the label is probably localized, so checking by position is sturdier, provided the adapter always puts the sentinel at the end. That still needs a look where the spinner is filled. The new string resource has to exist too. A test should confirm that saving with the last item selected stores nothing and shows the toast, and that any other category still saves as before.